The currency converter screen's dropdown component is hard to read because its parameter names mislead. The label text is called `selected`, the state holding the chosen currency is called `onSelected` even though it is not a callback, and the real callback has the vague name `change`. The screen's local conversion helper also has an unclear name. Anyone reading a call site is likely to misread what each argument does. I want these names to describe what the values are, with no change to how the screen looks or behaves.

In `CurrencyScreen`, `DropdownSelector` is called twice, once for "from" and once for "to". Each call passes a string resource as its first argument, `model.data` as the list, the matching `MutableState<CurrencyName>` by the named argument `onSelected`, and a trailing lambda that wraps the conversion in `AGVipUtils.vipFunction`. Inside the selector, the first string only builds the button text `selected + ":" + name + "(" + code + ")"`. So `selected` is really a caption. `onSelected` is state that gets written, and `change` is the listener. The `on` prefix sits on the state rather than on the callback, which inverts the usual Compose convention, and that is the real source of confusion.

I'm renaming the parameters to `caption`, `selection` and `onChange`, keeping their order and types. Putting `onChange` last means both call sites keep their trailing lambdas. I considered switching to state hoisting, with a plain value and an `(CurrencyName) -> Unit` setter, because the signature hints at that. That would change how the two states are owned and written, though, and this task is about naming only, so I'm keeping the `MutableState` parameter. I'm also renaming the local `coreCalculate` to `recalculate`, since it reruns the conversion whenever an input changes. Its three call sites and the comment about `amountText` being assigned first need updating with it.

The only renamed parameter passed by name at the call sites is `onSelected`, so those two spots must become `selection`. The caption is passed positionally, so nothing changes there. Other callers of `DropdownSelector` elsewhere in the project would break on the rename, so I still need to search for them, though probably there are none. The comment in the menu that refers to `change` should mention `onChange` instead.

Behavior must stay identical. A test should check that the button text still reads caption, colon, name, then the code in parentheses. On a menu item click, the state should be updated and the menu closed before `onChange` runs, so the callback sees the new selection. Each selector should still open and close its own menu independently.